The Room entities ProductInfoAndCount and SearchHistory put an explicit column-name annotation on every field, and each name just repeats the field name. This adds noise and leaves two names to keep in sync. The entities should be trimmed to plain fields while keeping the same table schema.

Today every field in ProductInfoAndCount carries @ColumnInfo with a name identical to the Java field: product_id, brand_id, brand_logo_url, brand_circle_logo_url, brand_name, name, price, time, has_stock and count. SearchHistory does the same for shid, text and time. Room already takes the column name from the field name when no name is given, so these annotations add nothing. I'm deleting them along with the now-unused ColumnInfo import. The @PrimaryKey, @NonNull, @Entity and autoGenerate settings stay as they are.

Since every column name matches its field exactly, the generated schema should be identical. I don't expect a migration or a database version bump, but I still need to confirm the exported schema JSON, if the project keeps one, stays unchanged. DAO queries that reference these columns should keep working, and I'll check them anyway. A test should insert and query both entities and confirm the column names are unchanged.